Custom views such as PublicTransportTimetableBottomView keep downcasting their view model, for example with `viewModel as IdleViewModel`, before calling its methods. These casts are noisy, repeated, and can fail only at runtime. Call sites should use the view model directly, with its concrete type checked at compile time.

In PublicTransportTimetableBottomView, `showViewType` casts `viewModel` to IdleViewModel to call `calculateHeightView(peekHeight)`. `getDimensions` casts again to read `publicTransportationTimetableVisibility`. The same pattern shows up in other views: AddressBottomView, EmailVerificationWarningViewNew and ChangePlusOneTypesView all cast to AddressesViewModel. The view model type is probably already a generic parameter of BaseCustomView. If the base class exposes `viewModel` (or `getViewModel()`) as that concrete type, every cast is redundant, so I can drop them and call the members directly. That is cleaner than adding typed helper properties in each view, and a wrong pairing becomes a compile error instead of a ClassCastException.

How BaseCustomView declares its view model still needs a look, to make sure the accessor returns the generic type. Behaviour should not change. The `calculateHeightView` call after `applyViewType` still runs, and the IdleState plus ANIMATE_VISIBLE check in `getDimensions` is the same. The real test is that the project compiles, plus a quick check that bottom-sheet height and dimensions are unaffected.